When stdin holds a single record, the stdin collection reader still reports that another document is available after that record has been read. A pipeline that loops on hasNext then tries to read past the end of the input. hasNext should return false as soon as no input remains, so iteration stops cleanly after the last document.

At present hasNext only returns !endOfStream, and endOfStream is set only at the end of the reading path. The comment there says that path is reached at end of input, on an I/O or CAS error, or after a final record with no header line. After the reader consumes a complete record from a stream with nothing left, the flag is probably never set, so hasNext keeps saying true until another getNext runs into the end. The fix is to make hasNext look ahead. When the flag is still clear, I mark bufferedReader with a limit of one, read a single character, treat a negative result as end of stream, and reset. The reset leaves the next getNext seeing the same input as before. I prefer this to making getNext guess whether input remains after each record.

Once the flag is set, the peek is skipped, so repeated calls stay false. The comment beside the flag needs rewording because end of input is now detected in hasNext. A test should feed "just text\n" through System.in, call getNext once, and assert that hasNext is false. It should restore the original stdin afterwards.